The state behind the paper test screen carries names that mislead anyone who reads it. The twenty small boxes that show a tick or a cross per question are called option views. The field that records whether a test is not started, running or finished reads as a selected index. Its comment says -1 means "no option selected". The test-running flag, the current question counter and the per-question result array have similarly vague names. I want every reference to use names that say what each thing holds, with no change in what the reset button or the test flow does.

The reset listener's onClick does two things. If the activity's selectedIndex is 1, it shows the "alread done" toast. Otherwise it gives all twenty optionView boxes the emptyshape background and empty text, and sets the test button to "Test in progress - All the best". It then sets selectedIndex to 0, answerLocked to true and startIndex to 1. Next it appends recordList to questionItems, sizes resultCounts to recordList's length, and clears recordList. Finally it puts back questionItems.get(0) and refreshes the adapter. The logic is fine. The trouble is that almost none of these names match their job.

The names mislead in several places. The optionView fields are not options at all. They are the result marks that markAnswer in PaperAdapter fills with a tick and the correct drawable. selectedIndex is really a three-state test status, and the comment on its field in PaperActivity describes it wrongly. answerLocked is true while a test runs, and AdvanceQuestionRunnable sets it false when the test ends, so it works as a running flag. startIndex is the number of the current question, and the runnable compares it against questionCount. resultCounts holds one entry per question, where 1 means correct. questionItems is the stash of test questions. The runnable's locals xr and yr are really the correct and wrong counts.

I am choosing a pure rename because it fixes understanding without risking the behaviour. I could fold the twenty mark fields into an array or loop over them, and the repeated blocks here and in markAnswer invite that. That would reshape layout binding and the adapter's switch, which is a separate piece of work. So the new names are resultMark1 to resultMark20, testState, testRunning, currentQuestionNumber, testQuestions and questionResults. The tab fields become paperTab and onlineLayout becomes resultMarksLayout. In the listener I also rename the click parameter from arg0 to view, and I update the class comment and the inline comments to the new terms. The toast text stays exactly as it is, misspelling included, because changing user-visible text is not part of this.

The rename has to reach every file that touches these fields, since they are package-visible on PaperActivity. That means the field declarations and the testState comment, which I rewrite to say -1 means no test, 0 a test in progress and 1 a finished test. It also means all twenty cases in both branches of markAnswer and the end-of-test block in AdvanceQuestionRunnable. While declaring the fields, I give the lists element types: QuesAnswer for recordList and testQuestions, String for paperIds and the chapter lists. Any raw-type casts elsewhere probably still need a look. Other code such as tab click handlers, the layout binding in onCreate and the description toggles likely references the old names too, and the compiler will list them.

The edge cases stay the same, and the renamed comments have to keep describing them accurately. testQuestions is appended to rather than cleared on reset. questionResults is sized before recordList is cleared, so twenty pending questions give twenty slots. testQuestions.get(0) still throws if nothing was ever loaded. The runnable still counts any entry other than 1 as wrong.

The main check is that the project compiles with no leftover references. For behaviour, a test should pin down the reset path. With testState at 1, a click shows the toast and changes nothing. Otherwise, after a click, all twenty marks have empty text, testState is 0 and testRunning is true, and currentQuestionNumber is 1. questionResults should have the length of the pre-click list, and recordList should hold exactly one question. A follow-up test should check that finishing a test reports the same correct and wrong counts as before.